The activity base classes have been updated to a new lifecycle and ad-loader API: view setup is now initViews, the layout hook is getLayoutId, and ad listeners come from co.implus.adloader. The common list screen and its subclasses still override the old names, so they no longer override anything and the build fails. They should compile against the new base and keep working as before.

CommonListBaseActivity overrides initView and getLayoutRes. initView first assigns items, then builds the adapter that renders that list. getLayoutRes returns R.layout.activity_common_list. The base classes now expose initViews and getLayoutId instead, so with @Override on the old names the build fails. Even without the annotation, the base would never call these methods and the list would never be set up. The fix is a straight rename of both overrides and the super.initViews() call. The order inside initViews stays the same, items before adapter, so the behaviour does not change. I also fix the Javadoc on adapter, which still names initView.

Subclasses like ClipboardActivity and BatteryListActivity chain to super.initView() and need the same rename. So does every other activity that overrides these hooks. Any ad listener overrides must move to createBannerAdListener and createInterstitialAdListener, and onAdLoaded now takes a String. A test should check that a list screen inflates activity_common_list, ends up with its adapter set, and fills the header correctly.